H5GamesDialog still reaches the award manager through `AwardManager.FACTORY.getInstance()`, which no longer matches how the singleton is exposed. The dialog should get the award manager the same way the other screens now do, so the project compiles and the award view behaves as before.

Today H5GamesDialog uses `AwardManager.FACTORY.getInstance()` in two places. When the view is set up, it calls `bind(binding.awardView)`. In the cleanup path, next to removing the tab listener and unregistering from EventBus, it calls `release()`. The way AwardManager exposes its singleton is changing to a plain `AwardManager.instance`, and ElreRexDialogView moves over at the same time. The old `FACTORY` path will probably stop resolving, so this dialog has to switch too. I only change the accessor. The `bind` and `release` calls, their arguments and where they sit in setup and cleanup all stay the same, so behaviour should not change.

I also need to look for any other caller of `FACTORY` elsewhere in the project before the old path goes away. It is also worth checking that `release()` still exists on the instance, since ElreRexDialogView calls `unbind()` instead. A test should check that the dialog binds its award view on setup and releases the manager on cleanup through the shared instance.